The sector search adapter keeps its backing list in a field named clglist, which looks like a leftover from a college list adapter. That name misleads anyone reading the code into thinking it holds colleges when it actually holds Searchsec sector entries. Rename it so the field, constructor argument and uses clearly describe sector data, with no behaviour change.

The RecyclerAdasectorsearch adapter stores the caller's ArrayList<Searchsec> in two fields, nameslist and clglist, both pointing at the same list with no copy. getCount, getItem and getView all read from clglist. The name suggests a college list, which doesn't match the sector items the adapter works with, so I'm renaming the field and the constructor parameter to sectorlist and updating every read. I'm keeping nameslist as it is because it has its own role. The class comment about both fields sharing the caller's list still holds after the rename, so it needs no edit.

This is a pure rename. Aliasing, count, item lookup and the image parsing in getView all behave the same as before. The field is package-private, not private, so anything else in the same package that reads clglist directly would break. That still needs a search, which the compiler will also catch. A test only has to confirm that getCount and getItem still reflect the list passed in, including changes the caller makes to it afterwards.